In the `concerned` activity, the timer field is named `conn`, which suggests a connection rather than a countdown and makes the timer logic harder to follow. The preferences call also passes a bare `0` as the mode. Both should read clearly to the next maintainer, with no change in behavior.

The activity keeps a CountDownTimer in a field called `conn`. It is set in onCreate only when durationMillis is positive, started right away, and cancelled in onDestroy under a null check. The timer calls finish() when it fires. The name `conn` hints at a network or database connection, so anyone reading onDestroy has to look back at onCreate to learn what is being cancelled. I am renaming it to `countDownTimer` everywhere it is used: the declaration, the assignment, the start() call and the guarded cancel(). It is a private field, so nothing outside the class needs to change.

While I am here, getSharedPreferences("agrim", 0) gets MODE_PRIVATE in place of the literal 0. MODE_PRIVATE is 0, so the same file opens in the same mode. The prefs keys and the editor usage stay the same. There is no new logic to test. A check that the screen still finishes after the duration and that the timer is cancelled on destroy would cover the renamed paths.